The download callback in the app-update service is harder to read than it needs to be. It has a redundant cast, a redundant string conversion and a fully qualified callback parameter type. I want it tidied to match the other update callbacks, with the progress text and install behaviour unchanged.

While the APK downloads, the progress callback computes a percentage as `(double) current / (double) total * 100`. The second cast adds nothing, because once `current` is a double, `total` is widened anyway. It then wraps `df.format(progress)` in `String.valueOf`, but `DecimalFormat.format` already returns a String. `onSuccess` spells out `com.lidroid.xutils.http.ResponseInfo<File>` in full, while the neighbouring update classes use the short `ResponseInfo` name. I'm renaming those other files' `arg0`/`arg1` parameters at the same time.

This is a readability change only. The percentage value, the "0.00" formatting with the trailing "%", and the notification update must stay exactly as they are. Using the short type name needs an import of the xutils `ResponseInfo` in this file. I still need to check that no other `ResponseInfo` class is imported here, because that would clash. I also need to rename every use of the old parameter inside the `onSuccess` body. A test should confirm that, for a given current and total, the progress text is the same string as before, for example 50.00%.